The list adapters use opaque parameter names such as i, view and viewGroup, and they carry redundant casts like (User) on list lookups. This makes the code hard to read and maintain. The adapter methods should use the standard Android parameter names and drop the unneeded casts, with behaviour left exactly as it is.

In InviteBintangTamuAdapter, getItem, getItemId and getView take parameters named i, view and viewGroup. getItemId casts with (long) i, and getView casts the result of activity.users.get(i) to User, which needs its own import. The users list is probably already typed so that get returns a User. I'll check that, because the cast can only go if setUser compiles without it. Renaming to position, convertView and parent matches the BaseAdapter conventions and the renames I'm making in the other adapters, such as AktifitasListAdapter and SuggestionPagerAdapter. The int-to-long widening in getItemId is implicit, so that cast can go as well.

This is a readability change only, so behaviour must not move. getItem still returns the boxed position, not the user. getView still builds a fresh ItemUser on every call, ignores convertView and calls setInvitePanggung. A quick check that rows still render the right users in order is enough to confirm nothing changed.